The shared click router for the recipe-detail screens no longer builds. Several of its branches reach into classes from a media player's track-selection sheet, an ad SDK and a div-widget library, under names whose meaning is unclear. No caller in the app uses those kinds. The branches for our own screens also refer to binding fields, a navigation-directions class and a profile-navigation call by names that no longer match the app. The router should handle only the app's own dialogs and fragments, compile against the current bindings and navigation, and keep each remaining click's behaviour.

ClickRouter is a single View.OnClickListener that switches on kind and casts target to whatever that kind expects. Today the when also covers kinds 10 to 14, which drive a player control view: resetting audio or text track selection behind a command-29 check, opening submenus from an adapter position, and starting overflow animations. Kinds 17, 23, 24, 27 and 28 forward the click to static helpers on ErrorView, two classes from an ad package, SelectView and SwitchView. None of these relate to recipe detail, and the imports they pull in are what tie this file to those libraries.

As I understand it, no caller constructs ClickRouter with those kinds. So I will drop the branches and their imports rather than try to keep them compiling. I still have to search the project for every construction site and confirm that no 10–14, 17, 23, 24, 27 or 28 is passed. Once the branches are gone, such a kind falls to the else branch, which casts to ConnectionErrorDialog. A caller I missed would then throw a ClassCastException on click instead of doing its old work. I will update the doc comment to say the catch-all now covers those kinds too. Strictly, 27 and 28 already lie outside 0..26, but listing them explicitly does no harm.

The remaining branches need to compile against the current generated code. RecipeDetailCommentsFragment and TrierCommentsDialog expose binding as a broader type, probably a shared base. I will cast to the concrete RecipeCommentsBinding and TrierCommentsBindingBase and use their field names, commentInput and commentEdit for the text box. In the fragment, the view hidden to end reply mode is named emptyStateLayout. That name is unclear for a reply bar, so I want to check the layout and make sure it really is the reply row. Otherwise the keyboard closes but the bar stays visible. Both casts will throw if the binding is ever a different concrete class. That matches how the rest of this router already behaves.

The triers branch navigates to the reply screen through RecipeDetailDirections.detailToReply. The last argument there appears to be a float, while viewModel.rateCount can be null. I will pass rateCount as a Float and fall back to 0 when it is null. The post id still falls back to 0 when no post is loaded. The view model gains madeItDeeplink, which returns the post's deeplink or an empty string, so the third argument compiles. For the photo-author branch, the profile action now lives under ModuleHolder.companion. The user id still defaults to -1 when the photo or its author is missing.

I could have kept the library branches and fixed their imports instead. They carry real logic, such as the track-parameter rebuilding, but it belongs to the libraries' own controls and has no caller here. Keeping it would keep this file coupled to code it does not own. Removing the branches is smaller and easier to review.

Tests should pin down each surviving kind. Kind 15 should invoke the function target. Kind 16 should hide the keyboard, hide the reply view and clear replyTarget. Kind 26 should do the same for the dialog and also reset replyPosition to -1. The triers branch should pass post id 0 and rate 0f when the post or the count is missing, and should start the auth flow when the user is logged out. Kind 25 should navigate with -1 when there is no author. Finally, a previously handled kind such as 10 should now reach the else branch.